In the ProviderClient request path, the map holding the user's UID and SESSIONID is called `params`. That name is easy to confuse with `cparams`, the real request parameters passed right beside it. It should be named for its role as the session cookie values, so readers don't mix the two maps up when maintaining this code.

Right now the method builds a HashMap called `params` from PreferenceHelper's "uid" and "sessionid", each defaulting to an empty string. It passes that map to httpStringRequest.request right after `cparams`. The comment already says these values go in a separate map beside cparams, so the map carries identity and session data, not query or form parameters. Having `params` and `cparams` side by side in one call invites mistakes, such as putting a new field into the wrong map. I'm renaming the local to `cookie` because that is probably how the request layer uses it, though I still need to check the parameter name in httpStringRequest.request to confirm.

This is purely a rename of a local variable. The keys, the empty-string defaults, the argument order and the cparams handling all stay the same, so behaviour is unchanged. Nothing outside this method refers to the local. No new test is needed beyond confirming that requests still send the UID and SESSIONID values as before.